The weekly report screen's query button does not connect to the real control in the hosting activity's layout, so its lookup comes back empty. The screen needs to bind to the actual date button so that opening weekly reports from the apps tab works.

During setup, WeeklyReportFragment looks up queryButton in the host activity with getActivity().findViewById(R.id.btn_query). The container that hosts this fragment probably has no view with that id. What it does offer is a date button, R.id.button_date. So queryButton probably ends up null, and any later listener or text setup on it would throw, or quietly leave the control dead. The fix is to look up R.id.button_date instead. The cast to Button, and the way the rest of setup handles the refresh layout and dailyPoint, stay as they are. I still need to check that button_date really is a Button in the activity layout, and that no other code depends on btn_query.

A Robolectric test should sign in, open the weekly reports tile from the apps tab, and wait for the GetWeeklyReportsAndMyReportByPermission call. It should then check that the "写周报" create entry is visible and can be tapped without crashing. The test must store a DailyPoint first, since that lookup has no null check.